The opened CAD card view decides which list to refresh by matching property-change names against hard-coded strings like "pieces" and "charts". If the card's fired names and these literals drift apart, updates are silently ignored. The listener and the card should share a single definition of each property name.

In propertyChange, CardCadOpened switches on the event's property name using the literals "pieces", "charts", "prototypes" and "markers", then casts the new value unchecked to the matching ArrayList and calls setPieces, setCharts, setPrototypes or setMarkers. The existing comment already warns that names must match what the card fires and that unknown names are ignored. That is exactly the fragility: a typo or rename on either side compiles fine and simply drops updates. I want the names defined once on CardCAD as public constants, PIECES, CHARTS, PROTOTYPES and MARKERS, and referenced from both the firing side and this switch.

Java switch cases need compile-time constants, so these must probably be static final String fields with literal initializers. Otherwise the switch won't compile. CardCAD's firePropertyChange calls also need to use the same constants, or the duplication just moves. Their values should keep the current strings so any other listeners still work. A test should fire each constant and check that the matching setter receives the list.